There are two separate toast helpers in the util package, ToastUtil and ToastUtil2. Screens and helpers pick one or the other with no clear reason, and one fragment imports both. I want a single toast helper used everywhere, including the OIDC sign-in code and the document screens, so there is one place to maintain and no duplicate class to keep in sync.

Right now AuthProvider calls ToastUtil2.showToast with the OPERATION_FAILURE string in two places. One is when OidcManager.getIssuerUrl() returns null or empty. The other is in failed(), before it calls onLogonRequired on the activity. Other classes call ToastUtil2.show or ToastUtil2.showToast with only a message and no context. The cause is that those context-free entry points exist only on ToastUtil2, so callers that have no screen at hand import it. I will give ToastUtil its own static show (long duration) and showToast (short duration). Both go through showMessage with SystemServiceUtils.getContext(), which is probably how ToastUtil2 behaves too. I still need to check that, so the duration each call site sees stays the same.

Then every caller switches its import and its calls: AuthProvider, OidcCallback, OIDCLogonFragment, DemoLoginHelper, both document fragments, TicketDetailFragment and QuickScanFragment. BaseDocumentItemCartFragment already imports ToastUtil, so it drops the second import rather than switching it. I keep the method names, so each call is a plain swap. Whether ToastUtil2 can then be deleted depends on remaining callers, which I need to search for. A test should check that show uses a long toast, showToast uses a short one, and both use the application context.